The parameter null checks in the category picker callback, and in many other callbacks and helpers, go through an unclear helper, b_2.g in com.bumptech.glide.manager, which has nothing to do with image loading. They should use the standard Kotlin null-check intrinsic, so their intent is obvious and the odd Glide dependency goes away.

Today CategoryPickerCallback.onSelected casts data to CategoryBean and passes it to b_2.g with the name "data" before resetting selectedIndex and the sub-category. onNoneSelected does nothing except call b_2.g(this, "this"). The helper's name says nothing, and it sits in a Glide package, which hides that these are plain non-null parameter guards. Kotlin's Intrinsics.checkNotNullParameter(value, name) is the recognised form of the same guard. I'll swap the import and both call sites here, and keep the argument order and names exactly as they are so the failure message is unchanged.

The same pattern appears in many callbacks: ScanCodeCallback, BleEnableCallback, the activity-result listeners, MessageHandler, Guard, BundleHelper and ShopRefundViewModel. All of them get the same swap, whether they import the class or call it fully qualified. I still need to check that b_2.g really throws on null like the intrinsic does, and not something different. If it does, behaviour is unchanged. A test should confirm that onSelected with a valid bean still clears selectedIndex to -1, and that onNoneSelected stays a no-op.